When a test waits for a text that sits in a list row far below the visible area, the wait fails with "not shown", because the row is never laid out. Tests should find such rows the way a member would, by scrolling the list, so they stay reliable with longer lists.

Today waitForText idles until findText sees a shown TextView under root whose text matches, then returns it or fails listing textsShown. A RecyclerView only lays out rows near its viewport, so a row further down simply does not exist among the descendants, and the wait can never succeed. I want the idle condition itself to make progress. Each time the text is absent, it should scroll the first shown RecyclerView that can still scroll down by half its height, then check again. Scrolling by half rather than a full page means a row straddling the edge is not skipped. Once no list can scroll further, scrollOn returns false and the wait falls back to plain waiting, so texts that simply appear later still work.

There are edge cases. If several lists are nested, only the first one found is scrolled. Scrolling only goes down, so a row above the viewport stays unreachable. A test should pin a row well below the first screen being found, and it should pin a missing text still failing with the shown-texts message once the list reaches its end.